The factory class that yields a MyListInteractor has been renamed from ProfileInteractorFactory to match the type it produces. The generated app component still refers to the old name in its profile interactor method, so the project no longer compiles. That reference needs to follow the rename.

The factory's doc comment says it yields a MyListInteractor from twenty-four providers and that its old name did not name that type. So it is being renamed, class and constructor, to MyListInteractorFactory. In the component, profileInteractor() still calls the static newInstance on ProfileInteractorFactory, with a thread executor, AppPreferencesFactory.provide(), customerUseCase(), tokenManager(), and new authentication, SSO token and session use cases. It then hands the result to injectProfileInteractor. With the class gone, that reference no longer resolves.

The smallest fix is to point this one fully qualified call at MyListInteractorFactory and leave the arguments and the injection as they are. I should search the project for any other users of the old name. I also need to confirm that newInstance on the renamed class accepts these seven arguments and returns something injectProfileInteractor accepts, because the factory stores twenty-four providers and that is not obviously compatible. The test to lean on is compilation of the component, plus a check that profileInteractor() returns an instance with its members injected.